The view holders in SpaceFragment (header, image row and empty state) get their data binding through a call to a class named `android.databinding.e` with method `a`. That is not the public data binding API, and it is unclear what it resolves to. Holders should bind their item views through the standard supported binding entry point, so the fragment builds against the normal library and stays readable.

Right now three holder constructors in SpaceFragment cast `android.databinding.e.a(itemView)` to their binding types: ItemSpaceHeaderBinding, ItemSpaceBinding and ItemSpaceEmptyBinding. The name `e.a` is unclear. It is not the documented API and probably won't resolve against the regular data binding library, which blocks a clean build and hides what is being called. The intent is plain from context: take an already-inflated item view and return its generated binding. That is exactly what `DataBindingUtil.bind(View)` does. So I import `android.databinding.DataBindingUtil` and call `bind` in all three places. Inflating with `DataBindingUtil.inflate` or the generated `inflate` methods would also work, but the holders receive views that are already created. The header also has its layout params changed before binding, so binding the existing view is the smaller change.

The surrounding behaviour stays the same. The header still sets its height before binding. EmptyHolder still binds only when `loaded` is true, and leaves `binding` unset and the view invisible otherwise, so any later use of that binding still needs its null case checked. `bind` throws an IllegalArgumentException if the view's layout is not a data binding layout. Each layout (item_space_header, item_space, item_space_empty) needs a `<layout>` root, and the other places that use the same pattern probably need the same change. A test should inflate each holder and confirm the binding is non-null and that its click listeners are attached.